The swipe timer runs too fast. With 8 bars and a 15-second length, each bar should drop after one eighth of 15 seconds. Instead a bar drops every second, so the timer empties after 8 seconds and not 15. Also, calling stop right after start can leave the timer thread running forever. Both should be fixed so the timer lasts its full length and a stop always ends it.

In SwipeTimer.run, the drop condition computes `1000 * (bars - count + 1) * (timerLength / bars)`. With timerLength 15 and bars 8, the integer division gives 1, so a bar drops each second. The comment in the code even admits that 7 bars are left after 1 s and 0 after 8 s. If I drop the parentheses and multiply before dividing, the result is 1875 ms per bar, which fits the stated length. A second problem is that `running = true` is set inside run(). If stopTimer clears the flag before the new thread gets scheduled, run() sets it back to true and loops forever. I will set the flag in startTimer before the thread starts and make it volatile so the worker sees the change.

moveTimer resets initialTime and count from another thread while run() reads both in the drop check. I will make moveTimer synchronized and wrap the check-and-decrement in synchronized(this) so a refill cannot interleave with a decrement. In the test, the first drop should land between 1850 and 2500 ms, and the second no earlier than 3700 ms. A second test, with a timeout, should start, stop at once, and assert that the thread is no longer alive. That test probably relies on stopTimer joining the thread, which still needs a look.